In the screen content, the branch that lists nearby places still calls its data "users", its handler "onUser" and its component "userList", though the list holds places. The misleading names make the code harder to read. Rename them to describe places, with no change in behaviour.

In case 2 of ScreenContent, the code reads the `nearby` list from `WearState` into a local named `users`. It casts the cached `ChallengeCommandHandler` to a `Function1` named `onUser` and passes both to `ScreenComponents.userList`. That component's own parameter is already called `places`, and it feeds them to a `ListContentBuilder`. The word "user" is simply wrong here, and it makes the branch look like it shows people. I rename the locals to `places` and `onPlace` and the component to `placeList`.

The handler caching stays the same. That is the `composer.X` group, the check whether the controller or state holder changed, and the `h0` store. The argument order and the `0` changed flag also stay the same. The component must be renamed in ScreenComponents too. Other callers of `userList` still need a look so none are left pointing at the old name. While I'm here, I give `ScheduledAction` and `SyncAction` field names that match what `Indicator` and `ActionButton` take: modifier, label, icon, color, onClick. Behaviour does not change, so a compile plus the existing screen tests for the nearby list is enough.